Pages that don't carry their own Resources or MediaBox (or other box) entries render wrong. PDF lets these live on an ancestor Pages node, and many hand-written or producer-generated files rely on that. Such pages should pick up the nearest inherited value, so fonts, XObjects and the page size resolve correctly.

Today the PDFPage constructor reads Resources with pageObject.searchDic("Resources"). makeRect does the same direct searchDic for MediaBox and the other boxes. When a page leaves those keys to its parent Pages node, searchDic returns null. For Resources that probably fails on makeObject, and for the boxes makeRect quietly yields null, so the page loses its fonts and size. The constructor already reads Parent, but only to store it. It never falls back to it.

I'll add a small helper that first checks the node itself. If the key is missing, it walks up the Parent chain, calling makeObject on each ancestor before searching it, so an indirect reference gets resolved. It stops at the first hit or when there's no Parent left. Both the Resources lookup and makeRect use it, which also covers CropBox and the others for free. I'm not adding a depth guard against cyclic Parent links. A test should render a hand-written file whose Resources and MediaBox sit only on the Pages node and check that its text actually draws.